Screens have no per-screen dependency graph today. A base activity gets only the view-model factory from the application graph, so nothing is there for screens to inject their presenters from. Activities and fragments, whether written in Java or Kotlin, need to reach a screen-level graph through their base classes. That way, screens can be wired one by one as they come into the build.

Today BaseActivity.onCreate casts getApplication() to ValmeraApplication, takes the AppComponent and keeps only viewModelFactory() in vmFactory, all before super.onCreate. There is no screen-level graph, so presenters have nowhere to come from. I am adding a small ActivityComponent interface, exposed from AppComponent through an activityComponent() provision method. The hand-written builder returns an empty anonymous implementation for now, with one inject method per screen to be added later. In onCreate I fetch the AppComponent once into a local, then pull both the factory and the component from it. That way onCreate looks up the app graph a single time. I keep the assignment before super.onCreate, as it is today, so it is set before any fragment restoration could ask for it.

Kotlin screens will call it as a property, so I expose getActivityComponent() plus the activityComponent() and getComponent() aliases for callers written either way. BaseFragment mirrors these and delegates to its host. It returns null when it is detached or hosted by something that is not a BaseActivity. Callers have to handle that null. A test should check that getActivityComponent() is non-null once onCreate has run, that every alias returns the same instance, and that a fragment in a BaseActivity gets its host's component.